In the all-hear comment list, every time a row is bound, another thin grey divider line gets appended under the forum content. When rows are recycled during scrolling, the dividers stack up and leave thick grey bands. Each row should show exactly one divider, however often it is rebound.

The helper that styles a row's llAllParent resets its padding and layout params. It then builds a new View with a height of DensityUtils.dpToPixel(mContext, .6f) and a divide_eeeeee background, and calls addView on llAllParent. Padding and params are safe to reapply, but addView is not. Because RecyclerView reuses ViewHolders, each rebind of a recycled holder adds one more divider to the same LinearLayout. That is where the stacking comes from.

I'll keep the divider on the ViewHolder as a plain field, not bound by @BindView, since it isn't in the layout XML. The helper still applies padding and params every time, but it returns early when the holder already has a divider, and it stores the new view after the first add. I could instead remove and re-add the divider, or search the children for it. Holding a reference is simpler and avoids extra churn on each bind. A test should bind the same holder several times and check that llAllParent ends up with exactly one extra child.